When I open an inbox message while the server is unreachable, the message screen still tries to load the message page before the sync result is known. It should load only after a sync brings the message back, and otherwise show an error instead of loading.

In InboxMessage's receiver, onReceive does a first sync inside a block with a try/catch that logs exceptions through MelrerelLog.logException. The call to new OpenMessageTask().execute() sits after that block closes. So the task runs whether or not the sync step ran at all. With no server, the screen can still go on and try to open the message. I move the execute call inside the block, after the sync. That way it runs serially after the first sync and opens the message that sync brought, or shows the error when it brought none. I prefer this to adding a separate "sync succeeded" flag. The task already has to handle the empty case, so running without the sync is the only real gap. The else branch, which logs that the message was not opened, stays as it is.

For the test, I extend InboxTest. After the existing read and URL checks, it stops sdk.standIns.server and clicks the "Third" item. It builds the started InboxMessage activity, idles the main looper for two seconds, then waits with PushSdk.waitFor(() -> false, 3000) so that any late work finishes. It then asserts that the WebView's getLastLoadedUrl() is null. That pins down that nothing loads while the server is down, which needs a new assertNull import.